The launcher breaks when a path holds a space. When it hands the start over to another jar, whether from a Javaw-Jar entry in the config or after installing into another folder, the jar's path is cut apart at the space, so javaw gets the wrong arguments and the project does not start. The tests never see this, because they only check that the launcher exits and use folder names without spaces. I want the hand-over to pass the jar path whole, and tests that prove javaw really receives "-jar" and the exact path.

Today Main and Downloader hand the start over by calling Runtime.exec with a single string, "javaw -jar " plus the jar path. Exec splits that string on whitespace, so a path like ".../elsewhere dir/Project.jar" becomes several arguments and javaw is pointed at a jar that does not exist. The fix in the production code is simple: pass a string array of "javaw", "-jar" and the path. That sends the path as one argument, with no quoting tricks that would hold up on one platform and fail on another. It has to happen at all three call sites, the two in Main and the one in Downloader.

The bigger gap is in the tests. StartTest and InstallTest each start a separate JVM by hand with ProcessBuilder, then check only that it exits within a timeout with code 0. The launcher calls System.exit(0) after exec whether javaw got the right arguments or not, so a broken hand-over still passes. I want one helper in Fixture, handOver, that does the shared work: start the class in its own JVM, wait for it to exit, and return what javaw was actually given. To capture that, I put a small shell script named javaw in a scratch folder under target and put that folder first on the child's PATH. The script prints each argument on its own line with printf '%s\n' "$@", which keeps spaces inside an argument, and writes to a temp file before moving it into place. Because the launcher exits without waiting for javaw, the test has to wait until that file exists, and the move means it never reads a half-written file. I set the timeout to 30 seconds for both callers.

Edge cases: the fake javaw is a shell script, so these tests now need a POSIX shell. The scratch folder "handed" has to be cleared between tests, or a stale args file would make the next test pass on old data. That means clean() gets "handed" and the new space-holding folder names, "elsewhere dir" and "launcher dir", in place of "elsewhere". I keep destroyForcibly in the finally block, so a launcher that hangs is still killed.

The tests should pin down the exact list: "-jar" followed by the full path that contains the space. For the Javaw-Jar case I copy target/classes into a folder whose name holds a space, so the launcher's own directory has a space too, and write a config there that points at a jar in "elsewhere dir". For the install case the target root becomes "elsewhere dir", and the expected path is root plus "/Project.jar".